The NFC device registration screen has four related defects. A single scan batch can start several registrations when more than one device matches the expected serial suffix. The error/hint text can stay visible when the "click retry" label is still set on the OK button but the button is hidden. When the user has exactly one house and it is empty, the flow shows the start button without recording which home the device should go to. The house picker's preselected item is checked against the wrong value, so an out-of-range saved selection can be applied. Registration should start once per batch, and the UI should reflect real state.

In the scan result callback, the loop over the AddDeviceInfo list has no break. Every entry whose product id matches and whose serial passes NfcCheckUtils.isSnMatch (or any entry, when mDeviceLastSn is null) overwrites mAddDeviceInfo, calls registerDevice with a fresh RegisterCallback, and calls stopScan again. Two matches in one batch therefore race two registrations while the activity tracks only the last one. The intent is clearly "first match wins", so I add a break after stopScan and fix the comments, which currently describe the multi-start behavior as if it were intended.

The visibility check for mErrorDetailText has a misplaced parenthesis. The button-visible test is combined only with the "start register" text, while the "click_retry" comparison is ORed in on its own. A hidden button whose text is still click_retry then keeps the error text showing. The comment says the text stays visible while the start or retry button is showing, so visibility has to cover both text checks. I regroup the condition so the visibility test applies to both.

In the house-count branch where mHouseNum is 0 and mHouseInfoBeans has exactly one entry, setOkButtonFirstShow runs without mSwitchToHomeId being set. Other branches presumably set the target home before the user proceeds. Here the registration would probably go to no home or a stale one. I assign mHouseInfoBeans.get(0).getHomeId() before showing the button. The size check guarantees index 0 exists. I should still confirm where mSwitchToHomeId is consumed, to be sure that setting it here is enough.

In the house dialog builder, the bounds test reads builder.checkedItem, the builder's default, but then assigns mSelectItemTemp. An mSelectItemTemp that is negative or past the end of builder.items can slip through whenever the default happens to be in range. I validate selectItem itself and fall back to 0 otherwise. I drop the checkedItem local and replace the comment that documented the wrong check.

Tests should pin down four things. A batch with two matching devices calls registerDevice exactly once, with the first match, and that holds both with and without a last serial. The error text is hidden when the button is gone but its label is click_retry, and shown when the button is visible with either label. A single empty house leaves mSwitchToHomeId equal to that house's id. An mSelectItemTemp of -1 or equal to items.size() gives checkedItem 0, while a valid index is kept.